Signing in from the bottom tabs doesn't behave as intended, and the tests don't cover it. The sign-in page is requested without a PKCE challenge, and the code exchange sends no verifier. Signing in from My jobs returns to My jobs instead of showing the profile tab signed in. A redirect that reaches the app's separate redirect receiver instead of the main activity goes nowhere. A new user asked to sign in from the job-description step should register and then return to that step with their description kept, not to the main landing.

Today the My jobs test expects the sign-in to come back to My jobs. It looks for the "Kitchen tap is dripping" job and checks that ProfileScreen does not exist, because the tabs ask with no source and SignInViewModel's main landing applies. The new-user test also ends at the main landing under "No source". Nothing but the `response_type` check looks at how the sign-in page is asked. The only path for the redirect is the `redirect` helper, which hands the link straight to MainActivity as a new intent. The registration steps are written inline in that one test. They always expect the postcode search, so they assume no address is kept on the device.

The wanted behaviour changes in three ways. First, the page is to be asked with a PKCE challenge, and the code exchanged with the matching verifier. Second, the tabs are to ask with the profile source, so the profile tab shows after sign-in, through SignInViewModel's NavigateToProfile and MainNavGraph's profile tab. Third, the browser may deliver the redirect to OpenIdDeepLinkReceiverActivity instead of MainActivity, and that activity has to pass the code on. The activity and its view model live elsewhere. The view model hands on only a link whose address before the query matches the configured redirect and that carries a non-empty code. Anything else hands nothing on.

In the My jobs test I assert `code_challenge_method` is "S256" and `code_challenge` has length 43. After the redirect I wait for "Sam T", then check ProfileScreen and "Sign out" exist and RegistrationScreen does not. The verifier pairing is pinned in SignInViewModelTest, where an earlier page's code fails once the page is opened again. This test only checks the challenge reaches the page.

For the receiver I build the activity with Robolectric.buildActivity and a VIEW intent, and wait until it is finishing. I then take `shadowOf(app).nextStartedActivity`, check it targets MainActivity, and deliver it to the scenario's activity with callActivityOnNewIntent. Robolectric won't route that started intent into the ActivityScenario by itself, so the test has to. The helper returns false when nothing was started. That lets one test cover both the error redirect (`error=access_denied` with the state) and the good one. After the error redirect, credentials must stay null. After the good one, the profile must show and credentials must exist.

The new funnel test needs registration and profile deletion again, so I move both into `register()` and `forgetTheProfile()`. There is one edge case. A funnel step probably already has an address kept on the device, so `register()` waits for either RegistrationPostcode or RegistrationAddressContinue, and searches only when the postcode field shows. I keep the empty-first-name refusal in the helper so both callers exercise it. The new-user tab test's closing comment becomes "The profile source", still expecting NavigationBar without MarketingPreferencesScreen.

The new test `aNewUserAskedFromTheJobDescriptionRegistersAndReturnsToIt` pins the rest. After the exchange, registration replaces sign-in but keeps the job description's source. After marketing preferences, JobDescriptionScreen shows again with "Kitchen tap drips all night". JobDescriptionContinue then leads to SearchFilterScreen. The class comment is updated to describe the profile source, the PKCE verifier, the receiver hand-on and the return to the funnel step. Whether registration actually carries the source through still needs a look in the registration and marketing-preferences navigation.